Opening a consultant's page from the chat screen fails. The URL template for the consultant page expects four values, but it is only given three, so the link is never built. The page should open with an empty inletSource parameter.

In ChatLayoutHelper the click handler builds urlMine, "/building/consultant/%s?bid=%s&zygwType=%s&inletSource=%s". It passes it to String.format with only personId, bid and chatParamBean.getBrokerType(). Java's String.format does not leave a missing argument blank. It throws MissingFormatArgumentException, so the code never reaches the ENV.h5Url prefix, the log line or ARouterUtil.openWebViewWithIntercept. The nearby comment says this outright: four slots, three arguments.

I could remove the inletSource slot from the pattern instead. But the H5 page probably expects the key to be there, and I don't know what the page does if it is missing. Passing an empty string as the fourth argument keeps the URL shape and yields "inletSource=" with no value. I'll also update the comment so it no longer describes the mismatch. The null-check on chatParamBean is not affected. A test should confirm that the formatted URL is built without an exception and ends with "&inletSource=".